The expenses part of the daily calculation begins with an empty branch for days that have no expense value. It reads as if a case was forgotten. It should be written plainly, and the month result for expenses must stay exactly as it is today.

Today, when the expense rule exists, the shift allows expenses and the minimum-hours condition holds, `_getspesenamtag` supplies `_sv` for the day. If `_sv.Wert` is an empty string, an empty block runs and nothing happens. Otherwise, a name starting with "+" together with a non-zero `KMSatz` adds `KMSatz` times the value to `_res.Spesen`, and any other case adds the value itself. The logic is correct, but the empty first arm looks like an unfinished case to anyone reading it. I want to turn the check around, so that only a non-empty `Wert` enters a block, and put the existing if/else inside that block. That is easier to read than leaving a comment in the empty arm, and it keeps the three outcomes unchanged.

Since nothing is meant to change in behaviour, the test should pin the result. The settings test expects a day planned with 14 € to show "14,00" plus the currency under "Spesen", and a day with no value to add nothing. The test now goes through the shared `ResultTest` helpers to open the result screen and read the value.